The companion ad renderer for VAST video ads no longer fits the code around it. It calls VAST helpers as free functions that take the document or creative as an argument, reads the companion file content through an outdated property, expects an old container type, and refers to the error listener and error-type enum by unclear names (b_2, a_2). It also relies on imports it does not declare. Please bring it in line with the current VAST document, error and container APIs, so that static and web companions and the end-card fallback render and report errors exactly as before.

Right now CompanionAdRenderer builds its list of creatives by taking every companion from the inline ad's creatives and passing them to sortByFit together with ad.retryCount and ad.weight. The rest of the class uses the same argument-first style. It calls canRenderNative(process) and markup(it), and it calls buildErrorRequest(document, …) and fireEventTrackers(document, …). For the bitmap path it reads the URL from process.value. The container parameter of renderCompanion, renderWebCompanion, renderBitmapCompanion and showEndCard is typed AdContainer2. The anonymous listener passed to the web renderer implements NimbusError.b_2, and errors are built with NimbusError.a_2.RENDERER_ERROR. Those two names are unclear and do not describe what they are.

The code around the renderer now exposes these operations as members or extensions on the VAST types. The static renderer and the AdRenderer interface constrain their listener type to AdRenderer.AdRenderListener together with NimbusError.Listener, so an object implementing b_2 will not satisfy that bound. The file also uses TrackingEventType.creativeView and R.layout.nimbus_endcard without importing VastDocument.TrackingEventType or the app's R class. The job is to switch every call site to the receiver form and to the current names, not to change behaviour.

I want to keep the logic identical and only change how each helper is reached. The creative list should still be sorted by fit with the same two arguments. The web path should still take the first creative in sorted order whose markup is non-null, and fall back to the end card when none has any. Bitmap loading should still bail out early when the companion has no file content or that content can't be rendered natively. I could add local wrapper functions with the old signatures to keep the body unchanged, but that would only preserve a second way of calling the same thing. Calling the receiver forms directly is clearer. For the listener and error enum I use NimbusError.Listener and NimbusError.ErrorType, and I keep the RENDERER_ERROR type and each message string as they are.

A few edge cases need care. In renderWebCompanion the anonymous object is both the render listener and the error listener. It must still fire creativeView only in onAdRendered, store the controller so release() can destroy it, and fire the cantFetchCompanionResource error request both when rendering fails up front and when the controller later reports an error. The web render call passes false for its blocking argument. That probably lands on the static renderer that takes a blocking flag, but the exact dispatch still needs a look. In the bitmap path the error request is fired inside onFailure, while the Deferred still carries the failure to whoever awaits it, and that must stay true.

Outside this file, the container type AdTouchTracker has to exist and extend a ViewGroup-like class. The code calls addView on it, reads its context and inflates the end card into it. Callers that currently pass an AdContainer2 to renderCompanion will need updating, and I still have to go through those. The extension forms of sortByFit, canRenderNative, markup, buildErrorRequest and fireEventTrackers, and the url property on the file content, have to be in scope where this file can reach them.

Tests should pin down several things. The creative order should be unchanged for a fixed retryCount and weight. The first creative with markup should win, and the end card should be inflated when no creative has markup. A failed bitmap fetch should fire exactly one error request with cantFetchCompanionResource. A successful render should fire creativeView once and keep the controller for release(). Every reported error should carry the RENDERER_ERROR type with its existing message.